The unified home screen code is being brought together in the home feature. The CGM-to-BGM warning update calls the "no insulin and carbs on graph" warning use case like a function, which it cannot do today. That use case also still depends on the ThreeTen backport `Duration` rather than `java.time`. Both should work with the rest of the code.

`ShowNoInsulinAndCarbsOnGraphWarningUseCase.invoke()` is a plain function. `UpdateCgmToBgmWarningStateUseCase` writes `showNoInsulinAndCarbsOnGraphWarningUseCase()`, which does not resolve without the `operator` modifier. I could change that caller to `.invoke()`, but use cases are meant to be called directly. Marking `invoke` as `operator` fixes this caller and any future ones without changing behaviour. The result is still true only for BGM therapy users whose account is over two days old and who have not acknowledged the warning.

The `Duration` import moves from `org.threeten.bp` to `java.time`. `isAccountOlderThanTwoDays` probably builds a two-day `Duration` and compares it with times from `CurrentTimeProvider` and the account data. I still need to check that those sources return `java.time` types, because mixing the two libraries would not compile.

Tests should cover these cases:
- all three conditions met returns true;
- each condition failing on its own returns false;
- an account exactly at the two-day boundary, to fix whether the comparison is strict.